In the composition info view state, and in the state classes of many other views, the method that shows the login dialog is named `dismissPostAction`. It builds a `ShowLoginDialogCommand`, so the name promises the opposite of what it does. It should be called `showLoginDialog` everywhere, so presenters and views read correctly.

Right now `CompositionInfoView$$State` overrides `dismissPostAction(action)`. That override wraps the action in a `ShowLoginDialogCommand`, records it with `viewCommands.beforeApply`, returns early when no view is attached, and otherwise forwards to each view's `dismissPostAction`. The command's `apply` also calls `dismissPostAction`. The behaviour is the login dialog, but the name says dismissal. Anyone calling it from a presenter is misled, and it is easy to mix up with a real dismiss path.

I'll rename the state override, the per-view forwarding call and the command's `apply` call to `showLoginDialog`. I'll leave the command flow itself alone: record before apply, the `hasNotView` early return, and apply after. Renaming only here would not compile, so the view interface declaration and every other view and state class that overrides it need the same rename. Every presenter call site and view implementation also still needs a check. A test should confirm two things: calling `showLoginDialog` on the state reaches an attached view's `showLoginDialog` with the same action object, and a view that attaches later still receives a queued action.